The menu page class keeps its slide destination in a field called targetX, but the value is only ever compared against and written to the page group's z position. Anyone reading the page transitions, whether push, pop or the initial start page, has to work out that "X" really means depth. The field, the class comment and the inline comments should all name the axis the page actually moves on. That way the menu transition code reads correctly and nobody mistakes it for a horizontal slide. Page motion must behave exactly as it does today.

In MenuPage, advance takes group.position.z and moves it toward targetX by 1.4 units per millisecond, clamping with Math.max or Math.min so it never overshoots. isSettled snaps z to targetX once the distance is at most 22.4. The fade code in the same class divides the remaining z distance by the per-frame step to pace alpha. Nothing in the class touches x. The class comment already says "slide along z toward targetX", which shows the mismatch. The field name is simply wrong for what it holds.

The fix is a straight rename to targetZ, made everywhere the field and its comments appear. I could instead add a comment saying targetX is really a z target, but that only records the confusion and leaves it in place. A rename costs almost nothing, because the field is protected on a final class and is probably used only inside the menu package. Every call site only reads or writes the field by name, so the rename does not change any arithmetic, the 1.4 step, the 22.4 snap threshold, or the alpha pacing.

MainMenu sets the field in several places that all need the new name. The start page goes to 0 from -1000. In pushPage, the visible page goes to 500 and the incoming page goes to 0 from -500. On pop, the closing page goes to -500 and the page below returns to 0 from 500. I'll rename those references in the same pass. I'll also search the rest of the project for any other reader of targetX, since the compiler will catch any I miss. Nearby names in MainMenu are similarly unclear, such as centered2 and ScreenAction.ofFlag. Clearer names for those likely belong in this same cleanup, but they should be checked separately against their own definitions.

Behaviour should be identical, so a test should pin the existing motion. From a given z and targetZ, advance with 16 ms should move 22.4 per call and stop exactly at the target from either side. isSettled should snap and set visible when the distance is within 22.4, and clear visible otherwise. Alpha should reach targetAlpha at about the same time z arrives. Running through a push and a pop of the menu should give the same positions as before.